The mall and friend-search network calls only accept non-null strings, but several callers hold values that can be null. One example is the gift dialog's product-detail request, which has no user id to send. As things stand these callers have to invent placeholder strings or do not compile against the API and repository signatures. I want every parameter of these mall and search endpoints to accept a missing value. When a value is absent, that parameter should be left out of the request rather than sent as an empty or made-up string. The server then receives exactly what the caller actually has.

Today every endpoint in MallApi declares its @Query and @Field parameters as non-null String. This covers the category and product lists, product detail, backpack, up/down product, purchase, wish add/delete, and the friend/fans/follow/product searches. MallRepository mirrors those signatures one-to-one and forwards its arguments straight into the api calls inside NetworkBoundRepository. Its own comment says nothing is validated or trimmed. So a null anywhere upstream has nowhere to go. GiftDialogViewModel already calls mallRepository.getProductDetail(id, parent_category_id, null), and that cannot type-check while userId is a non-null String.

The cause is the signatures, not the callers. A caller that has no user id, friend id or parent id should not have to fabricate one. Retrofit already has sensible behaviour for null: a null @Query value is omitted from the URL and a null @Field is omitted from the form body. Making the parameters String? gives "absent means not sent" for free. I prefer this over coercing with orEmpty() at call sites or in the repository. An empty string is a real value and, per the repository comment, reaches the server as it is, which is different from leaving the key out. I also prefer it over overloads without the optional parameter, because that multiplies signatures across a dozen endpoints for no gain.

The change has to go through both layers together. MallApi takes nullable parameters everywhere. MallRepository's getCategories, downProduct, upProduct, getBackpack, getProductList, getProductDetail, buyProduct, addWishList, deleteWish and the search functions take nullable parameters too, so the types line up. The view models widen only where their callers need it. BuyItemViewModel.buyProduct accepts nullable ids. GiftFriendViewModel.buyProduct accepts nullable product and price ids but keeps friend_id non-null, since gifting without a friend makes no sense. GiftDialogViewModel.getProductDetail accepts a nullable id and keeps parent_category_id non-null.

A few nearby compile problems need fixing while I am here. PictureFrameViewModel calls getCategories with a named argument parentId, which does not match the repository's parent_id. It also assigns a State<List<MallCategoryBean>> into a State<MutableList<...>> holder, so it needs an explicit, suppressed unchecked cast. In BuyItemViewModel, LiveEventBus.get("wishListChanged") needs an explicit type argument, get<Any>. The posting rule stays as it is: the event is posted only on State.Success, and before the response state is updated. ProductDetailBean.InfoBean also gains a nullable active_url so the detail payload can carry it. Other callers of these repository functions still need a look, but widening a parameter to nullable should not break any of them.

Edge cases matter around semantics. Null and empty string now mean different things on the wire: null drops the key, while "" sends it empty. That is intended. For POST form endpoints such as downProduct, upProduct and buyProduct, a null id means the field is missing entirely, and the server will answer as it sees fit. I am deliberately not adding client-side guards, which keeps the repository's pass-through contract. deleteWish's productIds, if null, drops product_ids from the DELETE query.

A test should pin down the request shape with a mock web server. Calling getProductDetail with a null userId must produce a URL without user_id while keeping id and parent_category_id. Calling buyProduct with a null friend_id must produce a form body without that field. Passing an empty string must still send the key with an empty value.